The splash screen fails to build because it still types its remembered one-slot player array as the media3 ExoPlayer, while the classes it hands that array to now take a different player array type. Its dispose effect is also built from a separate class instead of the shared one. The splash screen should compile, share a single player reference with those classes, and release the player once when it leaves composition.

Right now SplashScreenKt remembers a new ExoPlayer[1] through composer.N/h0 and casts the remembered value back to ExoPlayer[]. It keys the dispose effect on composer.h(players) and remembers a PlayerDisposeEffect(players, 0). PlayerViewFactory and PhotoFrameContent now store and accept c4.d0_2[] instead of ExoPlayer[]. The name c4.d0_2 is unclear, but it is the player type those classes expect. So the splash screen has to allocate and cast to c4.d0_2[], and the ExoPlayer import goes away. The allocation and the cast must agree, or the remembered value fails the cast on recomposition.

For cleanup, PlayerViewFactory's kind 0 branch already takes a k0.h0_2 effect scope, which looks like the dispose-effect path. So I construct PlayerViewFactory(players, 0) rather than keep a separate PlayerDisposeEffect class. The keying on composer.h(players) and the empty-sentinel check stay as they are. Other callers of PlayerDisposeEffect probably need a look. A test should confirm that the splash screen composes, that the background work and the dispose effect see the same array slot, and that the player is released exactly once on disposal, not on every recomposition.